The HTTP client's GET and POST helpers treat only status 200 as success. For any other 2xx status, such as 201 or 204, they read the error stream instead of the response body. That error stream is usually null for those codes, so the call fails or loses the body. Separately, connections are never released after each request. Wanted: every 2xx response returns its body with its code, and each request frees its connection whether it succeeds or throws.

Both request paths open an HttpsURLConnection, read responseCode, and pick conn.inputStream only when the code equals 200. Otherwise they pick conn.errorStream. A 201 or 204 therefore goes down the error branch. On a success, getErrorStream normally returns null, so wrapping it in BufferedInputStream probably fails once it is read. The outer catch then logs it and yields an empty JSONObject, and the caller loses a valid response. The fix is to test code in 200..299. That matches what "success" means in HTTP and still sends real error codes to the error stream with their body and code intact. I'll update the comment in the GET path to say 2xx.

For cleanup, neither method calls disconnect. The method can leave early through return, or throw partway through writing the body or parsing. The simplest dependable option is a try/finally around everything after the connection is opened, with conn.disconnect() in the finally. The existing outer catch stays as it is. Putting disconnect only before the return would miss the exception path. A 204 with an empty body is worth checking: the read loop and buildResponse have to cope with empty text. I still need to look at how buildResponse parses an empty string.

Tests should cover 200, 201, and 204 returning the body and code, and a 4xx or 5xx still returning the error body with its code. They should also confirm that disconnect runs after both a normal response and a thrown exception.